In the projections report window, failures are invisible to the user. If the harvest list fails to load, the window opens with an empty list and no explanation. If generating the report fails, for example because no harvest is selected, nothing appears at all. In both cases the exception only goes to the console. Users should see an on-screen message when either step fails. The query statement should also be released after the harvests are loaded.

The constructor takes conn from FrameMain and then calls loadCosechas. That method creates a Statement, runs the select on caf_cosechas for active rows, and fills the idCosecha vector and the nombreCosecha combo. It then selects the entry matching FrameMain.idCosecha. Any exception is printed with System.out.println and nothing more. The Statement is never closed.

The report action has the same weakness. It reads idCosecha.elementAt(nombreCosecha.getSelectedIndex()). With no selection the index is -1, elementAt throws, and the inner catch prints the exception. rm.ExecuteReport is never reached, so from the user's side the button does nothing.

I'll keep the println calls for the console, and in each of these catches I'll also call the application's GetMessage with type 1 and a short Spanish prefix plus the exception. The report catch inside the frame uses Ap. loadCosechas uses FrameMain.Ap, consistent with it already reading idCosecha from FrameMain. I'd rather not add a guard for the -1 index here. Surfacing the existing exception is the smaller change, and it matches how the sibling report frames are being handled. The outer catch in the action stays print-only.

For the Statement, I'll make it a try-with-resources resource so it closes on both paths. Closing the Statement should also close its ResultSet. The constructor javadoc and the elementAt comment both say "only printed", so they need updating. A test should fail the cosechas query and check that a message is shown while the frame still opens. It should also trigger the report with no selection and check that the report-failure message appears.